The coroutine that runs after a new folder is created in the create-folder dialog is written against cryptic, unclear names: one-letter packages and classes for the continuation, the unit value, the result check and the dialog, and single-letter methods for creating, invoking and resuming it. Nobody can tell what it does without guessing. It should read and compile against the real Kotlin coroutine and AndroidX fragment types, as the sibling dialog coroutines are being moved to. Its behaviour must not change: the callback still gets the dialog, then the dialog is dismissed if present.

Right now `CreateNewFolderCoroutine` extends `q.o.o.a.h`, implements `q.r.a.p_2`, and carries a `q.o.o.a.e` annotation with `c`, `f`, `l` and `m` fields. Its methods are `a` (build a new instance from a completion), `e` (the two-argument entry point), and `h` (the resume body). The resume body calls `o.c.a.d.a.N0` on the result, calls `callback.b` with the dialog, and calls `y0(false, false)` on a `m.k.b.r_2` dialog when it is non-null. It returns `q.l_2.a`. The shapes match the Kotlin coroutine contracts one for one. The base class takes an arity and a completion, and `a`, `e` and `h` have the signatures of `create`, `invoke` and `invokeSuspend`. The annotation carries the `DebugMetadata` fields.

So I rewrite the class against the names it really depends on. The base class becomes `SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata`. The continuation becomes `Continuation` and the unit value `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, the dialog type `DialogFragment`, and the callback call `invoke`. For the dismissal I use `dismiss()`. It is probably the same as `y0(false, false)`, since both flags false matches a plain non-state-loss dismiss, but it is worth a quick check on a device. I could keep local aliases or thin wrappers over the odd names. That would leave two vocabularies side by side, though, while the other dialog coroutines (`RenameTagContinuation`, `RenameMixesContinuation`, `DismissAndSendDeleteCoroutine`, `LoadTagsCoroutine`, `DeleteMixCoroutine`) are moving to the same real types.

I keep the control flow as it is. `invoke` still runs its own copy of the body. It does not go through `create(...).invokeSuspend(...)` the way the rename continuations do. It still touches the continuation's context when the continuation is non-null, with the same null check. The dialog null check stays in both paths, and the callback still receives the dialog field before that check, even when it is null. The annotation values stay as they are. The constructor still passes arity 2 and the cast completion to the superclass. Whether the callback's type really has `invoke` taking that dialog depends on `CreateFolderDialog` and needs a look. So does whether its `dialog` field is typed as `DialogFragment`, since those files change along with this one.

A test should check that `invokeSuspend(Unit.INSTANCE)` calls the callback once with the dialog, then dismisses it, and returns `Unit.INSTANCE`. With a null dialog it should still call the callback with null and not throw. `create` should return a fresh instance bound to the same owner. `invoke` should behave like `invokeSuspend` for both a null and a non-null completion.